In the checkout screen tests, the KDoc describing the D4 Google Pay scenario sits directly above the G1 opacity test's own comment. The G1 test appears to carry two descriptions, while the D4 test has none. Put each description back over the test it describes, so readers and documentation tools pair them correctly.

Right now the D4 KDoc, about the product page's Google Pay button, the fast cart and the cart set aside coming back, is followed immediately by the G1 KDoc, and only then by the opacity test's annotations. Two doc comments are stacked in a row. Dokka and IDE quick-docs probably attach only the one nearest the declaration, so D4's text is orphaned. Meanwhile googlePayChecksOutTheProductInAFastCartAndBringsTheCartBack starts with a bare @Test and no description. The text most likely drifted when the G1 test was inserted between them.

The fix is to move the D4 block, with its wording unchanged, so it sits just above the @Test of the Google Pay test and leaves G1's single-line comment alone. I could merge the comments or rewrite them, but nothing in the text is wrong, only where it sits. Test behaviour does not change, so no new assertion is needed. The tests should just still compile and run as before.